The quant rating card's radar and history line charts are being moved onto the standard chart library API, and this view no longer fits it. It configures the charts through short, unclear method names such as d, b, k, j and a, plus a label-listener setter and an integer highlight offset that the library as now used does not take in that form. The view must compile against that API and look and behave exactly as it does today: the same highlight circles, the same highlight lines, the same history animation, and a marker that still has room above the line.

Today the view sets the radar label listener through setChartLabelListener. It passes marker.height, an Int, straight to setVerticalHighlightTopOffset. On the radar data set it calls d(3.5f) and b(2.5f). On each history line data set it calls k(true) and j(false), and it starts the history chart with lcHistory.a(800). These names say nothing about their purpose, and the library the charts now build on exposes the same settings under descriptive names and types. Its companion class CustomRadarChart is moving the same way: it now calls setTouchEnabled and installs its own web renderer and radar axis renderers.

The fix is to call the library's own methods. The radii become setHighlightCircleOuterRadius(3.5f) and setHighlightCircleInnerRadius(2.5f). The indicator flags become setDrawVerticalHighlightIndicator(true) and setDrawHorizontalHighlightIndicator(false), so the history chart shows only a vertical highlight line. The animation becomes animateX(800), and the listener is assigned through the chartLabelListener property. I could add local extension functions that keep the short names working, but that keeps the unclear names alive and hides what each call does. Calling the named API directly is clearer and leaves nothing extra to maintain.

The offset is the one place where a type changes, so I convert it with marker.height.toFloat(). If the marker has not been measured yet, its height is probably 0 and the offset stays 0, as it would today. I still need to check that the radar chart type really exposes a chartLabelListener property, and that no other view in the project still uses the short names. A test should confirm three things. The radar highlight circles keep their 3.5 and 2.5 radii. The history chart draws a vertical highlight line but no horizontal one, and animates over 800 ms. The marker offset equals the marker's height.